The acceptance code is typed against short, opaque names (bit, bhv, bid, biy) instead of the RxJava types it actually uses. That makes it hard to read, test or maintain. It should use the real RxJava interfaces and operators while keeping its behaviour unchanged.

AcceptAction implements an interface called bit whose single method is a(). Its of() factory returns that type, and a() calls engine.flush(). AcceptanceManagerImpl hands it to bhv.a to build what is evidently a Completable. acceptFacts chains bid.a, b, c, b and a over the infos. From the usage these are probably fromIterable, map, toList, map and flatMapCompletable. None of that can be read at a glance, and a test cannot easily subscribe to or compose with these types.

I'll have AcceptAction implement io.reactivex.functions.Action, with run() replacing a() and of() returning Action. That lets Completable.fromAction take it directly. The alternative is a Runnable with fromRunnable, but Action is the natural fit. The manager's signatures change to Completable, and AcceptanceManager probably has to follow. Behaviour stays the same: run still only flushes the engine and keeps no state. A test should check that flush and submitFacts reach the statistics server as expected, including retries and the case where the server is down.